The leaderboard loading task still calls the game service through `SgpClient.service`, and the widget through `showText` and `setButtons`. The client and widget APIs have been renamed, so this code no longer builds. It should use the current names and keep its behaviour unchanged:
- upload the local score first;
- read back the player's rank;
- load the top list only for a rank of 49 or less;
- otherwise show the "no ranking" message.

Today the task makes three service calls in order. First it submits `LeaderboardManager.localScores[boardIndex]` inside a try block that only prints failures. Next it fetches the player's `LeaderBoardScore`. If that score is non-null with an index of 49 or less, it loads the top scores for range 0 to 49 and stores the index in `owner.myRank`. Otherwise it clears `leaderboardScores` and calls `showText(118, 7007)` and `setButtons` on the ui. The client now exposes these calls through `SgpClient.sgp` under different names, and Widget's dialog setup is now `setScreen` and `enter`. The old members are probably gone. The mail, check-in and LeaderboardManager paths are being moved to the same names, so the whole project has to switch together.

I'm mapping each call to its counterpart one for one: upload to `grantReward`, rank read to `submitScore`, top list to `getLeaderBoard`. I'm not restructuring the flow, because the ordering and the 49 cutoff are what other screens rely on. The mapping for the upload and rank read is unintuitive, so the signatures and semantics of those two `sgp` methods still need a look. A test should pin down four things: a rank of 49 loads the list and records it, a rank of 50 or a null score clears the list and shows dialog 118/7007, a failing upload still lets the rank read proceed, and a non-numeric local score is caught at upload.